LibraryTypePage is hard to follow for anyone new to it. Its class doc only says it is sealed. It does not say that these pages tie a book to a library through the LIBRARY_ID component. It also does not say that getLibraryId can return null, or that binding from a lectern replaces an id the held stack already has. Please document this behaviour in place, without changing what the code does.

Today LibraryTypePage's javadoc only says it is sealed with three permitted kinds. It does not mention LIBRARY_ID, and that component is the whole point of the class. getLibraryId is marked @Nullable and reads the component straight off the book's component map. So a book without an id yields null, and a reader has to guess that hasLibraryId is the guard. In the lectern interaction, when the target is a LibraryInterfaceTypePage with an id, the code writes that id onto the held stack unconditionally. Whatever id the stack had before is lost, and nothing says that is intended.

I'll extend the class doc to say it binds a book to a library via LIBRARY_ID and that only the listed subclasses extend it. I'll add a note at getLibraryId that callers needing a library check hasLibraryId first. At the binding call I'll note that any existing id is overwritten. These are comments only, so behaviour, the sound played and the permits list stay as they are. I'm not adding a null check inside getLibraryId, because @Nullable is already the contract. Callers that skip hasLibraryId probably deserve a look separately. No new test is strictly needed, but one pinning overwrite-on-rebind would match the new comment.